When a request fails with NEED_LOGIN and forceLogin is on, the login screen should actually open. It should open on the current activity, or from the application itself when no activity is in the foreground, so the user is never left stuck without a way to sign in.

Right now `apiError` maps any throwable through `ExceptionEngine.handleException`. On `ERRORCODE.NEED_LOGIN` with `forceLogin`, it hands `ActivityStack.newInstance().currentActivity` straight to `AwesomeQlyApplication.instance.login`. The FYNewsApplication override of `login` only clears the cached user and resets the account, so no login screen appears. Once that override starts launching `LoginActivity` with the given context, the context matters. `currentActivity` can probably be null, for example when the failure arrives while everything is in the background. `login` takes a non-null `Context`, so that case is a real gap.

I'll fall back to `AwesomeQlyApplication.instance` with an elvis operator instead of skipping the login call. That way the cached user is still cleared, and the app always gets a chance to route to login. Starting an activity from an application context probably needs a new-task flag, so `LoginActivity.launch` still needs a look. The kdoc should drop the "login hook" wording and say plainly that login opens. `block(e)` still runs afterwards either way.

A test should check that NEED_LOGIN with forceLogin calls `login` with the current activity when one exists and with the application when none does. It should also check that forceLogin=false or any other error code never calls `login`, and that `block` always receives the mapped exception.